Logging across the app still goes through an in-house Logger, which appears under several import paths and call styles. In the app update screen, the debug output and the error reporting should use the same Timber logging as the rest of the codebase, so logs stay consistent and can be configured in one place.

Today AppUpdateActivity imports logging.Logger and makes two calls to it. One is Logger.debug, which records the incoming app_update_model extra in onCreate. The other is Logger.error, which runs in the onFailure of the runCatching around the update work. Elsewhere the same logger shows up as logging.Logger, app.logging.Logger and Logger.AppLogger, with debug, log and error methods. That mix is the real problem. I'm moving all of it to timber.log.Timber, so here Logger.debug becomes Timber.d and Logger.error(it) becomes Timber.e(it). The messages and the control flow stay exactly as they are. The isSuccess result still decides whether the button handling shows failure.

Timber only emits output once a Tree is planted. That probably happens in the Application class, but I still need to check it, or these logs go nowhere. Timber.e(throwable) keeps the stack trace. Nothing else in this file depends on Logger. A test only needs to confirm that a failure still returns false from the runCatching block and re-enables updateButton.